The alliance building detail screen no longer builds against the current shared UI and sound helpers. The donation-goal confirmation, the running-buildings section, the leader-only FAB and the stop-sound behaviour all call APIs that have since been renamed or reshaped. The screen should compile and behave as before: confirm updated goals, list running buildings when present, show the FAB to leaders, and reset sound on stop.

The fragment still uses older helper names. After a successful donation-goals result it reloads and calls showToast. It adds sectionRunningBuildings to sections directly, but that value is probably nullable now, so it has to be added only when it exists. setFabState reads fabState.enabled and calls contentHelper.showFabAction. onStop calls SoundManager.stop. I believe the surrounding helpers now expose showSnackbarText, FabState.isValid, contentHelper.setFab and SoundManager.resetSoundFx, so I'll switch to those. I'll keep the existing control flow: the leader check, the rule that an action is attached only when the state is valid and an action exists, and the soundOnStop flag that skips one reset and then re-arms.

I'd rather adapt the call sites than add shims to the helpers, because other screens probably already use the new names. I still need to check that setFab takes the same arguments in the same order as showFabAction (index 2, icon, label, then the action), and that isValid means the same thing as enabled. Worth testing: a null running-buildings section is skipped without a crash, a non-leader never sees the FAB, and a RESULT_OK return reloads the data and shows the confirmation message.